Nothing currently checks what happens when a user picks "shuffle all" from the main screen's menu. The action should queue every track in the library, in shuffled order, and start playback on one of them, so the current track is always a member of that queue. Because this path runs from the real main activity through to the playback service, a regression could go unnoticed. I want automated coverage of this user-facing action so that breaking it is caught before release.

The service test class already builds a fixture library whose track ids sit in `ids`, binds to the playback service through `binder`, and records queue events on the EventBus. Existing tests call `MediaStoreUtils.playTracks` directly with an activity. None of them go through `MainActivity` and its options menu, so the shuffle menu item is untested from end to end. I'll add a test that drives the real UI entry point rather than calling a utility, because the wiring from the menu item to the service is the part most likely to break.

`MainActivity` probably needs storage and audio permissions before it loads anything, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the Robolectric application first. Then I build the activity with `setup()` and idle the looper for a while so any asynchronous loading can finish. I click `R.id.action_shuffle` through the shadow activity and idle again so the service handles the request.

The order is random, so I can't assert an exact sequence. Instead I sort a copy of the queue and a clone of `ids` and compare them with `assertArrayEquals`. That pins down that every track is present exactly once, with nothing missing or duplicated. For "starts from a random one", I can only check that the current track is consistent with the queue: the queue entry at the current position equals the current track. The binder accessor names are unclear. I'm relying on `isStreaming` to mean playback is active, `getRepeatCount` to give the queue position and `getCurrentSeekPosition` to give the current audio id. I should confirm that mapping before trusting the assertions. I also need imports for `Manifest`, `R`, `MainActivity` and `Arrays`.